The quote-table adapters call the shared table text-size helper and the self-stock manager under a mix of names for the same things: name/value sizes in some places, title/header in others, register versus unregister listener, and isSupported versus isInSelfStock for the same "is this stock in my list" check. The global index adapter should follow one consistent naming across the quote screens so readers are not misled.

In the global index adapter, the constructor subscribes to the "hq_table_text_size" preference through HqTableTextSize.registerListener and seeds nameTextSize and valueTextSize from getNameTextSize and getValueTextSize. The preference listener re-reads both values when that key changes. In getView, the name text's enabled state comes from SelfStockManager.isSupported on the code with market, passing true. The same two concepts appear elsewhere under other names: getNameSize/getValueSize in the base stock adapters, getTitleSize/getHeaderSize in the HSGT fragment, and isInSelfStock in the four-column and AH premium adapters. isSupported probably reads like a market-support check when it means self-stock membership, which is the real confusion. I am settling the helpers on one vocabulary: getTitleTextSize for the name column, getBodyTextSize for the values, getHeaderTextSize for headers, addListener/removeListener, and hasStock for membership.

This is a rename, so in this adapter the behaviour should stay the same. The names still resolve to the same fields, the listener still reacts to the same key, and the lookup still uses getCodeWithMarket with true. Every other caller has to move at the same time or the build breaks: HkQuoteAdapter, AHPremiumAdapter, BaseStockAdapter, GlobalIndex4ColsAdapter, the other GlobalIndexAdapter's self-stock lookup, and the HSGT fragment's size reads and register and unregister calls. A test should check two things: changing the text-size preference updates both sizes in this adapter, and the name view is enabled exactly when the full code is in the self-stock list.